Checking whether an activity result came back OK is written several different ways across the app. Some screens import it from utils, some from util, some from app.util, and some call it as a function and others as an extension. We want one shared helper on ActivityResult that every screen uses the same way, so that result handling reads consistently and stays easy to maintain.

In this activity, the options launcher's callback checks result.isResultOk(), imported from utils. Elsewhere the same check is written as isResultOk(result) or as result.isResultOk(), imported from util, app.util or utils. The shared helper in app.common.util is a Boolean property on an unclearly named receiver type, a_2, and it reads b(). I am retyping that property to androidx ActivityResult and comparing resultCode against Activity.RESULT_OK, so all callers can use result.isResultOk as a property. I chose a property over a top-level function because the shared definition already has that form. The behaviour does not change: only RESULT_OK passes, so a cancel or any other code still skips building the PREMIUM_SELECTED intent.

Here I only swap the import to app.common.util.isResultOk and drop the parentheses. Every other caller needs the same update, including one file that gains the import. The old per-package helpers probably become unused and need a look. A test should confirm that RESULT_OK returns true and that RESULT_CANCELED returns false.